Several UI test classes each carry their own identical private helper that starts the app and waits out the register guide that pops up 1–4 seconds after launch. IntegrationActivityTest also has its own copies of the text-collecting helper and the profile-menu navigation. Move this shared startup and navigation into the common test driver, so every test starts the same way and there is one place to fix it.

Today UserInfoActivityTest, ForgetActivityTest, LogoutTest, LoginActivityTest, RegisterActivityTest and IntegrationActivityTest each define a private start(). It calls startApp(), runs settle(4000), then drains every pending started activity through shadowOf(main).getNextStartedActivity() until it returns null. The copies are word-for-word the same. IntegrationActivityTest also keeps its own texts(View) walker and an openPoints helper. That helper clicks 259, looks for the grid cell whose text contains my_integration, clicks it, and returns next(main).

Since every test class already imports AppDriver statically, I'll put the startup in AppDriver as startPastRegisterGuide(). I'll do the same for the menu navigation, generalized to openProfileMenuEntry(main, stringRes), so other menu entries can reuse it. The help-page check then calls texts on the activity itself rather than on its decor view. That probably means AppDriver needs a texts overload for an Activity; I still need to check that the existing texts used in UserInfoActivityTest keeps the same meaning. Once start() is gone, imports of shadowOf, GridView, StandInServer and the like go unused and should be dropped. LoginActivityTest keeps shadowOf because it still uses it elsewhere. The tests themselves should behave exactly as before, so the existing assertions are what pin this down.